TaxonomyResultConsumer, which saves a fetched taxonomy tree, implements a callback interface with an unclear name, yk.g_2. That name does not tell a reader what contract it follows. It should implement the standard RxJava success-callback type. That way it plugs directly into the repository's Single chains, and the code reads as ordinary RxJava.

Today TaxonomyResultConsumer implements yk.g_2<TaxonomyTree>, and the name makes its role hard to see. Its accept method forwards the result to repository.saveTaxonomy with the user, chain and taxonomy ids. TaxonomyRepository is moving its network-fallback path to plain RxJava: Single, SingleResumeNext, Function, map, flatMap, subscribeOn(Schedulers.io()) and doOnSuccess. doOnSuccess expects an io.reactivex.functions.Consumer, so this class has to implement that interface for the call to type-check. The reward consumers are making the same switch to Consumer. The signature of accept(result: TaxonomyTree) already matches Consumer, so the body does not change.

I will switch the supertype to Consumer<TaxonomyTree> and import io.reactivex.functions.Consumer. Consumer.accept is declared to throw Exception, and Kotlin's override without a throws clause is fine. I am not adding a wrapper lambda at the call site, because a named class keeps the captured ids explicit. A test should check that a successful fetch through the SECOND strategy calls saveTaxonomy once with the matching ids and tree, and that an error does not save.